The deep link handler is registered in the main activity's scope through a project-local registry class. The rest of the router wiring goes through Koin's own module. The handler should be registered in the Koin module like other scoped definitions, so that its factory is indexed for lookup by type and resolves the same way the router does. It should no longer depend on the separate registry.

Right now ViewClicksAndDeepLinksKt builds the handler's BeanDefinition with the scope holder's qualifier and the handler class, then wraps it in a ScopedInstanceFactory. It casts scopeHolder.module to ModuleRegistry and calls register on it. That is the only thing in this function that needs the project's registry package. The router, set up just after, gets its own options and goes through applyOptions instead. The handler definition is probably a DefinitionLambda of kind 7, which asks the scope for the DeepLinkRouter. So the handler only resolves if its factory is indexed where Koin's scope lookup can find it.

I plan to cast scopeHolder.module to Koin's Module and call indexPrimaryType with the factory. That registers it under its primary type, matching how scopedOf definitions are indexed. The comment about the handler getting no options stays true, because I'm not routing it through applyOptions. I still need to check that scopeHolder.module really holds a Module everywhere this runs, or the cast fails at startup, and whether ModuleRegistry still has other callers. A test should start the module, open the scope, and check that the handler resolves by its class and hands back that scope's DeepLinkRouter.